The family-profile test for a member's page says it covers opening the edit screen and the health record. In fact it never checks either. Tapping the right-hand title button should start the add/edit-family screen for that member. The test needs to prove this so the edit path can't silently break.

Today the test opens member "2001" and checks the title "爸爸", the phone "13900002001" and the region text. It then goes straight to the delete container. Its name, aMembersProfileOpensItsEditAndHealthRecordAndDeletesTheMember, promises edit and health-record checks that the body doesn't make. I'll add the edit check: click R.id.right_txt on the host, take the next started activity from Robolectric's shadow, and assert it targets com.taobao.selvodor.activity.AddFamilyAct with "bundle_memberUserId" set to "2001". That extra is what ties the edit screen to this member and not a blank add form.

I compare the class name as a string rather than importing AddFamilyAct. This probably keeps the test independent of the activity's package. I won't assert a health-record navigation, since I can't yet name a screen it should open. Instead I'll drop "HealthRecord" from the method name so the test claims only what it checks. The delete part stays as it is and runs after the edit click.